In the Pure Air screen, the methods that wire the three buttons (a1, a2, a3) have cryptic names: n, npt and nh. They are hard to tell apart and easy to mix up. Each one should carry a name that says which screen its button opens, so the activity can be read and maintained without tracing every listener.

Right now onCreate sets the title to "Pure Air", inflates activity_air, then calls n, npt and nh. Each looks up one button (a1, a2, a3 respectively) and attaches a click listener. The doc comment says n opens airintro from a1. I'll rename n to airintro, npt to airprinciples and nh to benair, matching what each button leads to. The method that wires a1 gets the name of the screen it opens. I'm choosing this over renaming the buttons or fields (ai, ais, aim), which would spread into the layout XML and is outside this cleanup. Call order and placement after setContentView stay the same, because findViewById would return null earlier. I'll update that inline comment to use the new names.

These are public methods, so anything elsewhere that calls n, npt or nh by name would break. I still need to search the project for callers. The other renamed targets probably change alongside this, and I should check those references too. There's no behaviour to test beyond confirming that each button still opens its screen after the rename.